The global transient data queue statistics class no longer builds cleanly. Its constructor fills about two dozen numeric statistics fields straight from the attribute map's value accessor. It relies on that accessor's result slotting into each field's declared type without being stated. That no longer holds in the way the accessor is now meant to be used. Every field should still get the same value from the same attribute, read with the same true flag as before, and the class should compile without warnings or type tricks. This matters because the statistics getters sit on top of those fields.

The constructor of GlobalTDQueueStatisticsGen calls the superclass with the container and the AttributeValueMap. It then assigns each statistics field, from _buffers through _numctrlintv, the result of avm.getAttributeValue for the matching GlobalTDQueueStatisticsType constant, always passing true. The assignments carry no type information. They probably compile today only because the accessor infers its return type from the assignment target, and that is exactly what is now in question. The sibling classes touched alongside this one (TSQueueGen, SystemLinkGen, PipelineDefinition, the capture specification and resource group entry references) all need the same treatment. That suggests the accessor as a whole is being moved to a form where callers name the type they expect.

The fix I want is the least invasive one: keep each assignment as it is and state the expected type at the call site. Every field here is a count, size or peak value, so each one takes a Long cast. I am not changing the field types, the attribute constants or the flag. The comment above the block says the true flag is passed for every attribute and asks that this stay consistent, and I keep it true on every line. SystemLinkGen and TSQueueGen deliberately mix flagged and unflagged reads, but this class does not, and I should not add that kind of difference here.

I could also declare the fields as Object, add a per-type typed helper on the map, or put an unchecked suppression on the constructor. Object fields would push casts out to every getter and to whatever reads these statistics. A new helper would spread into the accessor API that the other classes share and would not match how they are being fixed. A suppression would hide the problem rather than fix it. An explicit cast at the call site fits the generated, uniform style of the block and matches what the neighbouring classes are getting.

Two edge cases need care. If an attribute is absent or unset, the map presumably returns null, and casting null to Long is fine, so a null field stays null just as before. The risk is the type: if the map ever holds an Integer or some other Number for one of these attributes, the cast now fails at construction with a ClassCastException. Before, the same mismatch might have passed silently or failed later in a getter. I believe these attribute types are declared as Long in GlobalTDQueueStatisticsType, but I should check each of the twenty-five constants there rather than assume it. A wrong cast would only show up at runtime.

Beyond this file, the same explicit casts are needed wherever a field or an AttributeValue.av argument is fed directly from getAttributeValue. The reference classes need String or Long casts so the av overload still resolves to the right attribute type. The Gen classes and PipelineDefinition need enum-value casts such as ChangeAgentValue, LinktypeValue and EnablementValue where the field is an enum. I still need to sweep the rest of the model for remaining uncast uses, because a single missed one will break the build.

A test should build a GlobalTDQueueStatisticsGen subclass from an AttributeValueMap holding distinct Long values for every attribute. It should then assert that each getter returns the value stored under its own constant, which catches any line where the wrong constant got paired with a field. A second case should leave some attributes unset and confirm those getters return null rather than throwing.